The playlist manager service has an unwieldy class name, Audioplayer_1618734977_9563d946a9_PlaylistManager. It is hard to read and hard to type, and it does not match the naming of the other audioplayer classes, such as Audioplayer_Activity and Audioplayer_Service_PlaylistManager. Its worker thread name carries the same long form. The sibling Audioplayer_Service_PlaylistManager also passes a thread name to its superclass that does not match its own class name. I want both service classes, and the names their worker threads get, to have clean names that match their class names. The player screen and the tests must keep working against the renamed service.

Today the player activity imports ActionsAndExtras and BroadcastEvents as nested types of Audioplayer_1618734977_9563d946a9_PlaylistManager. It calls that class's static getCurrentPlaylist, setCurrentPlaylist and createLoadIntent. It also passes the class literal when it builds the ACTION_EXPAND intent. The service's constructor hands the same long string to IntentService as the worker thread name. Audioplayer_Service_PlaylistManager passes an unrelated long string, "Audioplayer_1618734939_610347a991_PlaylistManager", as its thread name. The meaning of those number strings is unclear, and nothing in the behaviour depends on them.

I'll rename the class to Audioplayer_PlaylistManager. That mirrors Audioplayer_Activity and keeps it distinct from Audioplayer_Service_PlaylistManager. A subclass or alias would leave two names for one service, so a plain rename is simpler. Every reference has to move with it: the class declaration, the constructor and its super string, and the class literal in createLoadIntent. The activity's two nested-type imports, its three static calls and its intent target also change. In the tests, PlaylistManagerTest's overrides, the static import of ActionsAndExtras.* in the test base, and the calls in AudioplayerActivityTest all need the new name. I'll set the sibling service's thread name to "Audioplayer_Service_PlaylistManager" so each thread name equals its class name.

The Android manifest probably declares the service by its fully qualified name, so it still needs a look. A stale entry would make startService fail at runtime, not at compile time. Any ProGuard rules or other resource references to the old name should be checked too. The prefs name constant and the action prefix come from the class, and I'll leave their values as they are. The existing tests should then pin down the behaviour: the first start expands and saves the playlist, and the next start loads it with status FRESH through the renamed service. The PlaylistManagerTest suite still exercises every static helper.